The Swing screen tests repeat the same two-step boilerplate again and again to set a value in a field. Each one looks up a typed component, then sets its value on the EDT. This clutters every test and forces imports of component classes just for that. Filling one field should take a single readable call.

Right now, to put the initial balance into txtSdoInicial, the test fetches a TextFieldDecimal with campo and then calls setValor inside emEdt. That needs the TextFieldDecimal import for nothing else. The same pattern shows up across many tests with other component types: decimals, integers, dates, strings, ComboBox with setSelectedItem, and ControleDeNavegacao with setObjetoIdTextFieldNavegacao. A shared preencheCampos(container, name, value) helper in the test support code should look the component up and set the value on the EDT, choosing the setter by component type. That keeps the tests short and declarative. The alternative would be one helper per type, and that just moves the repetition somewhere else.

In this test I swap the two lines for the helper call and drop the now-unused import. The checkbox loop stays as it is. Edge cases the helper must handle are a null value, which SPP0322Test uses to clear a date, and unboxed primitives such as int or long ids. It also needs to fail clearly on an unsupported component type. The existing tests should still pass unchanged in behaviour, and that is what pins this down.